The exclusive-run helper on the mutation guard takes its priority as a type imported under the opaque alias `a91`. Anyone reading or calling the function cannot tell that it expects a Compose foundation `MutatePriority`. The signature should show the real type name so callers understand it, without changing how the function behaves.

Right now `androidx.compose.foundation.MutatePriority` is imported under the alias `a91`, and `e91.runExclusive` declares its `priority` parameter as `a91`. The function builds a `c91` mutator from that priority and the current `Job` taken from `coroutineScope`, registers it through `a(mutator)`, and runs the block while holding the mutex. The alias hides the real type. A reader has to go back to the imports to learn that this is Compose's priority enum. I'm dropping the alias, importing `MutatePriority` under its own name, and using that name in the signature. The type doesn't change, so callers passing `MutatePriority` values still compile.

I'm leaving the `e91` alias for `MutationGuard` and the `c91` and `a` names alone. They are separate and unclear in their own right, and renaming them would widen the scope. Other files that refer to `a91` through their own imports are unaffected, but it's probably worth checking whether they alias the same type. There's no behaviour to test beyond compilation.